The On Demand Tests Results screen misbehaves in two ways. When the screen is recreated, for example after rotating the device, it no longer shows the single results list the user had before. A leftover copy of the list can sit in the content area and show no results. Pressing back from the results opens Home but leaves the results screen alive in the back stack, so the user can land on it again. After rotation the screen should show exactly the same results, once. Back should hand off to Home and close the results screen.

Today OnDemandTestResultsActivity builds a fresh OnDemandTestResultFragment from getInstance() in its setup code and puts it into R.id.content with add(). On recreation the fragment manager already restores the previous fragment into that container. add() then stacks a second one on top. The restored copy's pages get no results, so the screen can end up showing an empty layer or a doubled list. The back handling has its own problem. In the branch that starts HomeActivity with an explicit intent, nothing finishes the current activity, so results stays underneath Home.

I could guard the transaction with a savedInstanceState check and keep the restored fragment. But the restored one is exactly the copy that never gets its results populated, so keeping it would show nothing. Switching to replace() swaps out whatever was restored for the freshly built, properly fed fragment. I'll update the comment beside it to say why. For back, I'll call finish() right after startActivity in that branch. I'm leaving the other branch of the back handler alone for now, though it probably deserves a look.

The test logs in with a purchase, opens Mole Concept, and goes to the results screen through the Tests menu. It uses an ActivityController so the activity can be recreated. It captures the visible text before calling recreate() and asserts the text is identical afterward, which pins down that the list appears once and still has results. It then presses back and asserts that the next started activity is HomeActivity and that the results activity is finishing.